In the group chat screen, the notice tab (page 3) never shows the right-hand title action, so there is no way to publish a group notice from there. The action should appear on the notice page, so that permitted members can post notices.

Right now the page-change listener on the ViewPager hides rightTitleView on every page. Pages 0 and 2 show the icon button (with the "more" and "add" images), and pages 1 and 3 hide it. Below the page-3 branch there is already logic that limits publishing a notice to roles 1 and 2. It sets a click listener each time page 3 is selected, replacing the previous one. Because the view itself stays GONE, that listener can never be reached. The fix is to make rightTitleView VISIBLE in the position 3 branch. rightButton stays GONE there, and every other page keeps hiding the title view. I also update the comment that says the title view is hidden everywhere.

I am leaving the visibility unconditional instead of tying it to role. The existing listener already gates by role 1 and 2. Whether members outside those roles should see the control at all still needs a look. A test should switch to page 3 and assert that rightTitleView is visible and rightButton is gone. It should then switch to pages 0 to 2 and assert that rightTitleView is hidden again.